The address search presenter is hard to read and maintain because its reactive chain uses unclear single-letter names for the subject, emitting text, debouncing and subscribing. It also routes requests through a generic interact helper that other presenters are moving away from. I want it rewritten in plain RxJava terms with the same behaviour: debounced suggestions, and a list that changes only on success.

Right now the presenter builds its search stream from `b_2.l0<String>()`, pushes text with `q`, and chains `k(200L, TimeUnit.MILLISECONDS)` and `a0 { … }`. From how they are used, these are probably a subject, onNext, debounce and subscribe, but the names say nothing. Inside, each debounced text goes through `interact(getAddressUseCase, text)`, with snackbar and toast flags and a `setOnSuccess(false)` block. That block maps the options to `AddressItem`s and replaces `addresses`. I will use `PublishSubject.create<String>()`, `onNext`, `debounce` and `subscribe`, and call `getAddressUseCase.load(text)` directly. Inside `subscribe`, the success branch does the same mapping and replacement. Some sibling presenters are moving off `interact` too, so a direct call fits better than keeping the helper.

The failure path matters most. I pass an explicit empty error consumer so a failed load does not crash with an unhandled error. `addresses` is cleared only on success, so it still matches the items on screen. That means no snackbar or toast from this path, and I should confirm that is fine. The inner subscription also goes through `manageDisposable()` so it is released with the presenter. Whether `load` already switches to the main thread before `viewState.setItems` needs a look. Overlapping loads can also finish out of order, which is worth checking. A test with a test scheduler should check three things: only the last text within 200 ms triggers a load, success replaces both the view items and `addresses`, and an error leaves both unchanged without throwing.